Merchant sign data submitted through the modify flow is not validated well. If the `data` payload is not valid JSON, the parse failure is logged and then treated like an empty result, so the caller never learns the data was bad. Modify also calls the remote service before anything checks the JSON. Separately, when some uploaded file keys have expired, the joined URL string can end in a trailing comma. Malformed data should be rejected before any remote call or storage, and URL lists should contain no stray separators.

Right now the modify path copies the command into an MchSignModifyRequest and calls aggregativeMerchantSignInterface.modify before the local update. The local update is where `data` gets parsed. In that parsing helper, JSONObject.parseObject sits inside a try/catch that only logs, which leaves jsonObject null. The code then hits the "null == jsonObject" branch and warns as if the input were empty. A malformed payload therefore goes to the remote side, and locally it is silently treated as having no content.

I want bad data to fail loudly and early. In modify I'll parse command.getData() when it isn't blank, right before the remote call, and let any parse exception propagate. A blank value is still allowed through. In the helper I'll rethrow as an IllegalArgumentException after logging, so nothing gets stored. The null check stays for inputs that parse to null. I'm choosing to throw rather than invent a result type, because callers already handle exceptions from this service. Whether other callers of the helper relied on the old swallow-and-continue behaviour still needs a look.

For the URL join, the comma is currently added after each found entry unless it's the last index. So "a,b,c" with c missing gives "urlA,urlB,". I'll add the comma before an entry only when the buffer already has content, so it separates found URLs only. The key list is still kept in full, so otherKey and otherUrl can differ in count.

Tests should pin down three things. Modify with invalid JSON throws and never calls the remote modify. Modify with blank data proceeds. The join of a,b,c with the first or last key missing gives no leading or trailing comma.